Tapping the "send code" button twice on the phone-check screen starts two countdowns, so the number on the button drops by two or more each second. The countdown should tick once a second however often the button is tapped. Failed SMS requests should also leave the screen usable. The duplicate-username registration test should also pick an area first.

In CheckPhoneActivity, case 3 of the handler disables b_send and calls countDown() every time the message comes in. A second tap before the first countdown finishes therefore starts a second timer, and both decrement the button text. The same pattern is in EditTextPhoneActivity and FindPasswordActivity. I'll return early when b_send is already disabled, because a disabled button means a countdown is already running. Cancelling and restarting the timer would also fix it, but it would reset the count the user is watching. When the network threads catch an exception they only print the stack trace today. They should post a message (103 or 101) so the UI probably gets re-enabled or shows an error. What each code does still needs a look.

In the test, I'll stop using the sendCode helper and instead type the phone and click b_send twice. I wait about 2.5 seconds and assert that the button text is still at least 56. With two timers running it would have fallen further. The registration test now calls pickAddress(1) via tv_area before submitting. That way it reaches the "用户名已存在！" toast and does not stop early on a missing area.